The variable serialization in CretePollCommunityV2Mutation calls JsonWriter through unclear short names (N0, G, E) imported from x5. That makes it hard to read and check that the object is opened and closed correctly. It should use JsonWriter's descriptive methods (name, beginObject, endObject) so it matches the other mutations being cleaned up and can be maintained.

Right now serializeVariables writes the key with writer.N0("inputCreatePoll"), opens an object with writer.G(), lets PollInputAdapter.toJson fill it, and closes it with writer.E(). The adapter call already uses the readable toJson. Only the writer calls go through the x5 imports, whose names say nothing. The comment about the non-null variable explains why the key is always written, but the code around it is still cryptic. I'll switch to writer.name, writer.beginObject and writer.endObject and drop the now-unused x5.N0, x5.G and x5.E imports. The other x5 imports such as Mutation and Operation stay, because they are still referenced.

The order must not change: the key first, then the object opens, the adapter writes, and the object closes. Otherwise the fields end up outside inputCreatePoll. The sibling mutations get the same treatment, and some also rename the adapter's e to toJson. I should probably confirm that nothing else in this file still uses these x5 helpers. A serialization test should check that the JSON has inputCreatePoll as a balanced nested object holding the poll fields.